When a UDP transport is created for a single session, it is always treated as sharing its port, even when that port was configured explicitly rather than assigned automatically. Only single-session transports on auto-assigned ports should go into shared mode. Explicitly configured ports should remain dedicated, as their owners expect.

Right now `sharedPort` is true whenever `numSessions == 1`, and nothing else is checked. So a single session bound to a port someone chose on purpose is still handed to the shared path. The debug log line just below already prints `portSharingManager.isPortAutoAssigned(port)` next to `numSessions == 1` and `sharedPort`. That tells me auto-assignment was always meant to matter here, but the decision itself never uses it.

The fix is to AND the existing `isPortAutoAssigned(port)` check into the `sharedPort` condition. I don't want to change `portSharingManager` or the code that reads `sharedPort` later. One edge case: with more than one session the result is false, just as before. A test should cover single-session creation in both cases. With an auto-assigned port it should give a shared transport. With an explicitly assigned port it should give a dedicated one. I'll also check that the log line still reports consistent values.